The permission handlers in UsbAccessoryConnector explicitly cast the result of getParcelableExtra to UsbAccessory and UsbDevice, even though the generic method already infers the right type. The casts add noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In the accessory permission path, the code fetches UsbManager.EXTRA_ACCESSORY from the intent and casts it to UsbAccessory before assigning it to the accessory field. The device path does the same with EXTRA_DEVICE and UsbDevice, inside the EXTRA_PERMISSION_GRANTED check. The single-argument getParcelableExtra is declared generic (T extends Parcelable), so the assignment target already fixes the type and the casts are redundant. I drop them and assign directly. I am not switching to the newer overload that takes a Class argument, because that would change which API levels the code needs, and that is outside this cleanup.

Nothing about runtime behaviour changes. The same unchecked cast happens implicitly, and a missing extra still yields null just as before. The status byte, the EXTRA_PERMISSION_GRANTED checks and the vendorIds loop are untouched. No other code depends on this, and no test is needed beyond confirming that the file compiles and the permission flows behave as before.